In the search-result goods screen, requests of the SECOND type get no handling at all in the response switch, so their results never reach the list. When the server returns no goods list at all, rather than an empty one, the first-page handling crashes, and load-more does not roll the page back. Also, a pull-to-refresh resets the request page but leaves the displayed page counter stale. SECOND requests should fill the list like a normal search. A missing list should count as empty, and a refresh should reset both page counters.

Right now the success handler switches on the request flag. SEARCH_RESULT, ACTIVITY_GOODS and COUPON_GOODS share one branch. It stores the SearchResultModel, sets totalPage to 2 when the first page has at least 6 goods and to 1 otherwise, sets the activity text, calls updateGoods with the list, and dismisses the dialog. SECOND responses have no case there, so nothing happens for them. The simplest fix is to add SECOND as another label on that shared branch. It parses into the same model, so I don't need a separate branch. I should still confirm that the request sent for SECOND really returns a SearchResultModel.

In that shared branch, getGoodsList() is dereferenced without a check. A null list throws on the size comparison, and it would also reach updateGoods as null. I'll check for null before comparing the size, so a null list gives totalPage = 1. I'll pass updateGoods a new empty ArrayList when the list is null, because updateGoods probably assumes a non-null list. This needs the java.util.ArrayList import. Calling getGoodsList() several times is clumsy, but it matches the style around it. Pulling it into a local variable would also work.

In the load-more branch, the growth check already guards against null, but the rollback only runs when the list is non-null and empty. A null list therefore leaves currPage advanced past a page that returned nothing. I'll change that condition to "null or size 0" so both cases decrement totalPage and currPage and resync nowPage. In loadMoreData, a refresh (flag true) sets only currPage to 1, while nowPage keeps its old value. Setting both to 1 keeps them consistent, the same way the rollback keeps nowPage equal to currPage.

Tests should cover several cases. A SECOND response should populate the list. A null goods list on the first page should show an empty list with totalPage 1 and no crash. A null list during load-more should roll currPage and nowPage back. After a refresh, both currPage and nowPage should be 1. The threshold of 6 is unchanged and still has to match the request's rows value.